In the order search screen, when the user picks a start or end date that fails the "开始时间需早于结束时间！" check, a toast appears but the stored calendar does not keep the last accepted date. The start calendar stays at the rejected pick, and the end calendar jumps to "now". Later comparisons then use dates that no longer match the labels. A rejected pick should leave the previous valid range in place.

Right now the start picker's callback sets startCalendar to midnight of the picked day before it checks the range. If the check fails, it only shows the toast. So startCalendar keeps the rejected date, while startTime and tv_start_time still hold the old one. The end picker sets endCalendar to 23:59:59 of the picked day. On rejection it replaces endCalendar with Calendar.getInstance(), the current time, which is usually neither the rejected value nor the last accepted one. In both cases the next pick on the other picker compares against a calendar that disagrees with what the user sees.

The simplest fix is to clone each calendar before the mutating set call and assign the clone back when the pick is rejected. I could reorder the code to validate a temporary Calendar first, but that means reshaping both callbacks. The clone keeps the existing structure, and for the end picker it only replaces the current-time fallback. I'll update the comment there so it says the state falls back to its value before the pick. Because startCalendar and endCalendar are probably fields that the other callback reads, reassigning them is enough. A test should reject a pick on each side and then check that the calendar equals its prior value and that a later valid pick on the opposite side is judged against that prior value.